The try-eat list and detail screens all name their Volley requests `GetScordRequest`. The name looks copied from some unrelated "score" call and says nothing about what each request fetches. In `AlreadyPutActivity`, the first-page load and the next-page load share this one name. The file also reads the "login" preferences with a bare `0` mode and writes the image layout params type with a full package prefix. This is a readability cleanup: each request should be named for its purpose, and these small oddities tidied, with no change in behavior.

In this activity, `GetTryEatListThread` and `GetNextTryEat` each build a POST `StringRequest` against `MyConstant.TRYEAT_LIST`, hold it in a local called `GetScordRequest`, and hand it to `mQueue`. The name is unclear. It does not describe a try-eat list, and it is the same in both methods, so a reader cannot tell the full reload from the pagination call by name alone. Since these are method-local variables, I can rename them freely: `listRequest` for the first load and `nextPageRequest` for the next page. I'm using the same pair in `SoonPutActivity` and `ToDayPutActivity`, which follow the same two-method pattern, so the three list screens read alike. In `TryEatDetailActivity` the requests become `detailRequest`, `applyRequest` and `praiseRequest`. There I also drop a pointless local in `Zan`'s response handler that just renamed `arg0` and shadowed the `confirm_tryeat` field.

Two more cosmetic fixes belong in this file. `getSharedPreferences("login", 0)` should use `MODE_PRIVATE`, which names the intent without changing the value passed. The adapter's `android.widget.RelativeLayout.LayoutParams` declaration can use the short form `RelativeLayout.LayoutParams`, because the cast on the same line already refers to `RelativeLayout` unqualified, so the simple name must already resolve.

Nothing here changes behavior. Request URLs, parameters, listeners and queue handling stay the same. Only identifiers and spelling change, apart from dropping the redundant local in `Zan`. There are no new edge cases beyond making sure every `mQueue.add` call uses the renamed variable so the code still compiles. A test would only need to confirm that the list, pagination and detail calls still send the same requests and fill the views as before. A compile plus a quick run through each screen is probably enough.